When I tap the QQ tile or the maintenance tile on the service screen and leave the screen within half a second, the delayed launch still fires. It either opens a chat or repair screen nobody asked for, or it fails because the fragment is no longer attached. A tap followed by leaving should open nothing. Separately, the headline switcher gains duplicate entries each time the view is rebuilt.

Both tile handlers post a Handler callback with sendEmptyMessageDelayed for 500 ms. That callback then calls startActivity, or ActUtil.add_activity with getActivity(). Nothing checks whether the fragment is still attached when the message runs. If the user leaves within that window, startActivity on a detached fragment probably throws, and getActivity() may be null. The least invasive fix is to guard each launch with isAdded() inside handleMessage. I'm choosing that over keeping a Handler field and removing messages in onDestroyView, because the two anonymous Handlers are created per tap and aren't stored anywhere. The guard covers both paths without restructuring them, and the 500 ms delay and the intent contents stay exactly as they are. I'll update the comment about the delay to mention that the launch only happens while the fragment is still attached.

In the same view setup, headLinesStrs gets two entries appended each time the view is created, so a recreated view shows repeats. Clearing the list before adding fixes that, and I'll adjust the comment to say the list is filled anew with each view.

The test should tap both tiles with QQ installed and the maintenance path granted. It should then pause, stop and destroy the activity, idle the main looper past 500 ms, and assert that no activity was started. I'll move the QQ install setup into a shared helper so both tests can use it.